The units settings screen is hard to read and review. Parameters and locals carry unclear names such as this$0, $this_run and $this$onCreateView_u24lambda_u2410; one label variable is misspelled woungLabel. Helpers have names like onUnitsLabelClick$lambda$8$lambda$7 that say nothing about what they do, and redundant casts and throwaway temporaries clutter the code. Sibling fragments have the same problem. I want these names to describe their roles and the clutter to go, with the screen behaving exactly as before. Every later change here is slower and riskier while the code stays this opaque.

Right now the units fragment inflates UnitsBinding into a local named $this$onCreateView_u24lambda_u2410. It fills valueText with the amount converted to the current unit system, hides extraBlock and sets the unit labels. It sets the metric switch from the preferences before attaching its listener, attaches the fragment as the preferences' view, and wires the clicks on the value, the units row and the back button. The static handlers take the fragment as this$0 and the binding as $this_run. The refresh that runs after the goal dialog closes lives in onUnitsLabelClick$lambda$8$lambda$7, and the lazy preferences factory is preferences_delegate_lambda_$lambda$1. None of these names says what the thing holds or does.

The logic itself is sound, so this is a readability pass. I'll rename the fragment parameter to fragment and the binding to viewBinding everywhere. The unit-labels helper's receiver becomes viewBinding, and woungLabel becomes systemLabel, because it holds the metric or imperial name. The dialog callback becomes showConvertedAmount, the factory becomes createPreferences, and unitsSettingsOf takes a plain fragment. The listener lambdas can be short v -> forms with no View.OnClickListener casts, since the lambdas already have the target type.

I could go further, for example by merging the static handlers into instance methods or dropping the Intrinsics calls. I'd rather not. The handlers are public static and other code may reference them, so I'll keep their names and signatures apart from the parameter names. The null checks also stay. The only visible difference there is the message text passed to checkNotNullParameter, which now says fragment or viewBinding instead of this$0 or $this_run. That is worth stating, in case anything matches on it. The checkNotNullExpressionValue messages, including the long inflate text, stay as they are.

The removed casts need a moment's thought. The setText calls get a String or the result of unitSystem.getName(context), with the CharSequence casts gone. A String resolves to the CharSequence overload and not the int resource one. getName probably returns a String too, but I should confirm, because an int return would silently pick the resource overload. The cast on preferences$delegate.getValue() is redundant because the Lazy is typed as UnitsPreferences. attachView(this) works without the UnitsView cast because the fragment implements that interface. In syncPreference, the temporary goes away, but getPreferences() is still called twice, as before. The viewBinding local is assigned once, so the lambdas can still capture it.

The sibling fragments need the same treatment for consistency. ConversionFragment's onCreateView still uses inflate and layoutInflater, and NotificationFrequencyFragment's radio handler uses strArr, list and i. DayTimeFragment's handlers take this$0. I'll apply the same naming there: inflater, container and savedInstanceState for onCreateView parameters, viewBinding for the binding, fragment for the owner, and values, radioButtons and checkedId in the frequency handler. Their null-check messages change the same way.

Tests should show that nothing observable moved, apart from the parameter-name messages in the null checks. The value text should show the converted amount both when the view is created and after the goal dialog callback runs. Setting the switch's initial state must not call enable or disable. Picking a unit should update the unit system, the weight unit, both labels and the value. The back button should close the screen. A null fragment passed to one of the static handlers should fail with the new parameter name in the message.